In the date dialog, if I pick day 31 and then switch to a shorter month, the day picker drops to the month's last day, but the date returned on OK still carries the old day. For example, it returns "1985-02-31" instead of "1985-02-28". The dialog should return a date that actually exists.

When the month picker changes, MonthPickerListener sets the day picker's maximum to 31, 30, 29 or 28, depending on the month and the year. Lowering the maximum makes NumberPicker clamp its shown value, so the dialog shows 28. However, dialog.chosenDay is only updated by the day picker's own listener, and that clamp is not a user scroll. So chosenDay probably keeps the stale 31, and OK builds the result from it. The February check also reads dialog.chosenYear. I'd rather use the year value the method already works with, which is probably the year picker's current value, so the leap test follows what is on screen.

The simplest fix is to resync chosenDay from dayPicker.getValue() right after the maximum is set. This is better than redoing the clamping myself, because it reuses whatever the picker decided. If the day was already in range, the value is unchanged and the assignment is harmless. A Robolectric test should set year 1985, month 1 and day 31, then switch to month 2, press OK, and expect "1985-02-28".